The local danmaku loader in LocalDanmakuSource uses unreadable Rx names like ab.a, .c, .p and a_2.a(). That makes the threading and error handling hard to follow or review. It should read like ordinary RxJava and keep the same behaviour.

Today the loader wraps the danmaku.txt File in a single-item stream via ab.a. It calls .c with RxSchedulers.heavyTask() and .p with DanmakuFileParser.instance. It then calls .a with a_2.a(), and .b subscribes with handleVideoDanmakus plus NoOpErrorHandler.instance. Going by the comment and the call shapes, these are probably just, subscribeOn, flatMap, observeOn with the Android main thread, and subscribe. Other files that move to io.reactivex types use the same mapping, so I'll use the standard names directly. Adding a wrapper layer would only hide them again.

The order of operators has to stay exactly as it is, with subscribeOn for heavy work and observeOn for main-thread delivery, and errors still go to NoOpErrorHandler. DanmakuFileParser and the handler types probably need a look, so they match the real RxJava Function and Consumer signatures. A test should check that parsing happens off the main thread, that results arrive on it, and that a missing file is swallowed without a crash.